Copying an ArtygeekFile whose media size is unset crashes instead of producing a copy with no size. Separately, the class defines equals without a matching hashCode, so equal files can land in different hash buckets and misbehave in sets and maps.

The copy constructor currently always does new MediaSize(another.mMediaSize). If the source file has no media size yet, that passes null into the MediaSize copy constructor, which probably dereferences it and throws. I want a null size to stay null in the copy, while a non-null size is still deep-copied so the two files never share a MediaSize. A plain null check before copying does that without changing the existing copy semantics.

The class overrides equals but falls back to the identity hashCode from Object. That breaks the equals/hashCode contract, so HashSet or HashMap lookups of equal files can fail. The equals body isn't fully visible to me here, so I still need to confirm it compares only mImageName and mVideoName. If it does, hashCode should combine exactly those two fields, null-safe, using the usual multiply-by-31 scheme. If equals also looks at mMediaSize, the hash would still be consistent because it uses a subset of the compared fields, just less spread out.

Tests should cover three things. Copying a file with a null size must not throw and must leave the copy's size null. Copying a file that has a size must give the copy an equal but distinct MediaSize. Two equal files, including ones with null names, must return the same hashCode.